The API client helpers currently use unclear types such as fy2, z53, jk2 and pz2 where they should use RxJava 3 and Kotlin standard types. As a result, callers cannot see what queryOf accepts or what throwFailure returns. The wanted outcome is typed signatures: plain Kotlin pairs in queryOf and a typed ApiResponse stream from throwFailure, with behaviour kept the same.

Right now queryOf takes z53 pairs, reads fields named w and c, rebuilds z53 values and passes the list to jk2.S to get a map. throwFailure is an extension on fy2 that wraps the stream in a pz2 with a function wrapper and a 0 argument. All of these names are unclear. The rest of the client is moving to Observable<ApiResponse>: ApiClientRx now returns rxSingle(...).toObservable(), and UsersApi, SupportApi and TestApi declare typed Observables. So this helper file has to match them. I'll take Kotlin Pair with first/second and finish with toMap(), and make throwFailure a plain map on Observable<ApiResponse>. That is simpler than keeping a wrapper class around.

The behaviour I want to keep: null values are dropped and everything else is stringified, and a failed response becomes a BackendException. The cast to ApiResponse inside the lambda still throws ClassCastException on a bad value. A test should check that queryOf drops nulls and keeps the string forms of the other values. It should also check that throwFailure emits errors on a failed response and passes successes through. Other callers of queryOf and throwFailure probably need a look.